The protocol service has four problems. A map passed to setExtra is stored as given, so later calls to setExtra write into the caller's own map. A literal "%" in a query key or value, or in an extra-query entry, breaks URL building, because the query is later used as a format string. A user agent set on the service is ignored in favour of the per-request one. Calling equals or hashCode on a service proxy is treated like an API method. All four should behave as callers expect.

Right now setExtra keeps the first map it receives and calls putAll on it for every later call. If a caller passes an immutable map, the second call will probably throw. If the map is mutable, the caller sees its own map change under it. I'll copy the first map into a new HashMap, keeping null as null, so later merges touch only our copy. Later values still win for equal keys. The comment has to say that the map is copied.

The URL builder appends the static query pairs (split on "=") and the extraQuery entries into a StringBuilder, then runs String.format(sb.toString(), values). Any "%" in those keys or values is read as a format specifier. That can throw or eat one of the real arguments. I could format first and append the query afterward, but the static query may hold its own placeholders meant to take values, so I leave the format call as it is. Instead I'll double every "%" in the pieces we append, through a small static helper that uses String.valueOf so a null prints as it does today. The kv[0]/kv[1] split and the trailing "&" trimming stay as they are.

For the request, the builder always uses re.userAgent. The service has a userAgent field, probably set through its own API, and it is never used here. I'll use that field when it is not empty (TextUtils.isEmpty) and fall back to re.userAgent otherwise, so existing callers that never set it keep the same behaviour.

In the proxy's invoke, every method goes straight to buildEntity. So putting a proxy in a set, or comparing two proxies, runs the request machinery. For methods declared on Object, equals returns identity against args[0] and hashCode returns System.identityHashCode(proxy). Tests should cover these points. Two setExtra calls must leave the first caller map unchanged. An extra value and a static query value holding "%" must come out literally in the URL. The service user agent must override the request's only when set. equals and hashCode on a proxy must return without building an entity.